The gallery screen requests storage read permission by spelling the permission name out as a raw string. A typo there would go unnoticed by the compiler and quietly break the gallery. The request should use the platform's own permission constant, with nothing else changing.

In onCreate, GalleryActivity calls checkPermision with the literal "android.permission.READ_EXTERNAL_STORAGE", request code 10, two string resources for the rationale and denial text, and an IPermissionInterface callback. That callback sets up the gallery once access is granted. The literal works, but the compiler has no way to check it, and it doesn't match how the platform names permissions elsewhere. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so the request code, the messages, the granted path and the denial path, which closes the screen without RESULT_OK, all stay as they are.

I could also pull the request code out into a named constant, but that reaches beyond this cleanup, so I'm leaving it alone. A test only has to confirm that checkPermision still gets the same permission name and code 10. The denial path must still finish the screen with no RESULT_OK, so EditActivity keeps ignoring it.